The PersonalDataFieldsScreen subcomponent factory points at the app component implementation and the subcomponent implementation through backtick-quoted names that contain a dollar sign. They should be referred to as nested classes of DaggerCRMAppComponent, so the factory matches how those classes are now declared and resolves when compiled.

Right now the factory types its cRMAppComponentImpl field as `DaggerCRMAppComponent$CRMAppComponentImpl`. In create, after the requireNotNull check, it builds `DaggerCRMAppComponent$PersonalDataFieldsScreenSubcomponentImpl` from that component, a fresh FlexUtil_androidKt and the screen instance. Those backticked dollar names only work if top-level classes or import aliases with exactly those names exist. The component file is being reorganised, and I expect CRMAppComponentImpl and PersonalDataFieldsScreenSubcomponentImpl to live as nested members of DaggerCRMAppComponent, which makes the old names dangle. Why the names take this form is unclear to me, and I won't lean on it.

I'll use the qualified nested form, DaggerCRMAppComponent.CRMAppComponentImpl and DaggerCRMAppComponent.PersonalDataFieldsScreenSubcomponentImpl. The factory's own class name and every argument stay as they are, so behaviour doesn't change. I still need to check that the nested subcomponent constructor takes the same three parameters in the same order, and that it is visible from here. Sibling factories probably need the same rename. A compile check, plus a test that create returns an injector bound to the given screen, should be enough.